Two map bugs need fixing. In the saved-paths dialog, a path whose recount shows no points is deleted from storage but still appears as an entry, so the user can pick a path that no longer exists. Separately, placing a search-result marker replaces the tracked own-location marker, so later position updates act on the wrong marker.

In the paths dialog loop, any path with a zero `len` gets its length recounted through `TracksData.recountLength`. If its `count` then turns out to be zero, it is removed with `PathModel.del`. The loop keeps going after that, so the rest of the body still builds an entry for the deleted path. Adding a `continue` right after the delete skips it cleanly. This is simpler than collecting the survivors into a second list, and the code that follows only needs valid paths. Paths whose recount finds points still fall through and are listed as before.

In `addPointMarker`, the search marker is assigned to the `marker` field. That field probably holds the own-location marker that other code moves or updates, so the search result takes over that reference. Putting the search marker in a local variable leaves `marker` alone. Search markers still accumulate in `markersOverlay` as the comment says. A test should check that `marker` is the same object before and after a search, and that an empty path is both deleted and missing from the dialog.